The night-mode compass screen starts the Facebook SDK, app-event logging and ad settings through calls with single-letter names like `com.facebook.j.a` and `f.a`. Nobody can tell what they do or check them against the SDK's documentation. We want these start-up calls written with the SDK's readable public names, behaving as before, so the screen stays maintainable.

Right now `CompassNightModeActivity.onCreate`, right after `setContentView`, makes three calls: `com.facebook.j.a` with the application context, `com.facebook.appevents.g.a` with the activity, and `f.a` with `AdIds.appKey`. It imports `com.facebook.ads.f` for that last one. As I read them, these map to `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`. I'll switch to those named entry points, update the imports, and keep the same arguments and order, so initialization still comes before event activation. The brightness code that follows stays untouched.

The same three-call block appears in many other activities, including `SkipActivity`, `SpalshSceenActivity`, `StartActivity`, `CallBlockActivity`, `ContactActivity` and `ReportActivity`. I'll update all of them the same way rather than add a shared helper, to keep this a pure rename. Passing `AdIds.appKey` to the test-device call looks questionable, but changing it is a separate decision. A test only needs the project to build and each activity's `onCreate` to run without throwing.